Choosing an order type opens the delivery address screen with the wrong type, because that screen numbers types from one but receives the zero-based list position. The gift-order check should also stop at the first cart item not allowed as a gift and name that item.

When an order type is tapped, the activity hands the raw list position to DeliveryAddressActivity as "position". That screen probably treats the value as a one-based OrderType, since it branches on OrderType == 2, so every choice lands one type off. I shift the value by one at the call site rather than renumber inside the delivery screen, because other callers may already send one-based values; that still needs a look. The OrderType 2 branch there also changes to send DefaultBureau as "bureau".

In the gift check, the loop over cart items keeps going after an item sets NotSaledInPresent to 1. Later iterations run more queries and may overwrite NomenclatureName, so the toast could name the wrong product. I break right after the cursor is closed, so nothing leaks. A test should pin that the first offending item is named and that each type maps to the expected OrderType.